Opening the football match settings (设置) screen and leaving it with the back arrow, without touching anything, should close it straight away and send nothing to the server. Today this path probably reports a change that never happened. That causes an unneeded app/matchConfig/update request, or a needless save step, every time the user just looks at the settings.

The diff helper in JavaMethod compares old and new beans by walking every field from fields(newBean.getClass()). It makes each field accessible and adds its name to the list when Objects.equals reports a difference. It makes no distinction for transient fields. Those probably hold runtime state, such as UI or cached values, that differs between the copy loaded from the server and the copy being edited. So an untouched settings bean likely reads as changed, and the back arrow is taken as leaving with edits. I will skip fields whose modifiers are transient, using Modifier.isTransient. I prefer this to special-casing field names in the activity, because transient already says "not persisted" and so should not count as a change.

The test opens settings from HomeMatchFragment via btnSetting, waits, then clicks ivBack. It checks two things: no matchSettings record exists for userId 4 in the backend store, and the activity is finishing. After that the existing flow runs a real edit on a fresh activity, so a genuine change must still be detected and saved.